The bring-into-view responder node is hard to follow. Its parent class, the interface it implements, the coordinate and rectangle types, and the overridden methods all go by short, unclear names such as o_2, u_2, e0_2, c0.c_2, B and n0. A reader cannot tell that it is a Compose modifier node that reacts to placement, or what y0 actually computes. I want this node, and the coroutine class that shares its child-coordinates type, written against the real Compose UI names, like the screens that are being moved over. Behaviour must stay exactly the same.

Today h_2 extends o_2 and implements z0.a_2 and u_2. The static helper y0 does the real work. It checks that the node is attached (the field q) and that it has been placed (s). It then gets the node's own coordinates through u0.f_2.u and drops the child coordinates if their K0() tail is no longer attached. Next it asks the provider for bounds, takes the child's bounding box relative to the node through p(child, false), and shifts the bounds by that box's left and top. The shift is a long that packs x in the high 32 bits and y in the low 32, with y masked. B flips s to true, I launches the g_2 coroutine through v_2.e, and n0 returns false.

The names themselves are the problem, not the logic. From how they are used, the mapping is clear. o_2 is Modifier.Node, u_2 is LayoutAwareModifierNode, and e0_2 is NodeCoordinator. c0.c_2 is Rect, with fields a and b as left and top and g as translate. p is localBoundingBoxOf, K0 is getTail, and q is isAttached. u0.f_2.u is DelegatableNodeKt.requireLayoutCoordinates. B(r_2) is onPlaced(LayoutCoordinates), and n0 is getShouldAutoInvalidate. The other files are already moving to ComposeUiNode, Modifier, Alignment and Color, so using real names here keeps things consistent. Comments alone on top of the opaque names would not help the next reader nearly as much. I leave I, z0.a_2, k0_2, j_2 and g_2 as they are, because I am not sure enough of what they mean to name them. A wrong name would be worse than an unclear one.

The arithmetic must stay byte-for-byte the same. That means floatToRawIntBits for both coordinates, the 0xffffffffL mask on top, and left shifted by 32. Without the mask, a negative top would sign-extend over left; the existing comment gives (1f, -2f) packing to 0x3F800000C0000000. The order of the null checks also stays: attached and placed, then child tail attached, then a non-null provider result. Also, @Override on onPlaced and getShouldAutoInvalidate only compiles if the supertypes declare those names, so the matching supertype declarations still need a look.

The child-coordinates type runs through g_2 as well. Its field j, its constructor parameter and the local in l all become NodeCoordinator, so that h_2.I can still pass childCoordinates through without a cast. The call in I that constructs j_2 with (this, childCoordinates, boundsProvider, 7) probably depends on the same type, so j_2 still needs checking.

A test should pin down that y0 returns null in each of these cases: before the first onPlaced, when the child's tail is detached, and when the provider yields null. With a known child offset, y0 should return the provider's rect translated by that offset. This should include a negative top, to show the packing keeps left intact. Finally, getShouldAutoInvalidate should still return false.